The stage-flow code in GameController is hard to read because the menu and progress engine it calls uses names that hide what the calls do. A call named like a counter returns a stage's best result. One named like a save reader returns the ghost replay. One named like a level start submits a finished result. A "batch" begin writes progress to storage. On top of that, stage count, screen ids, the lock icon and the bail state appear as bare numbers. I want every call site to say plainly what it does, with no change in behaviour.

GameController leans on Engine for menus, cursors and saved progress, but the names it calls do not match the bodies. Engine's getCount returns best[stage], readSave returns ghosts[stage], and startLevel returns true when a result beats the stored best. beginBatch only calls save(). setItemState writes backTo[menu], and getSlotCount2 reports whether the top menu covers the screen. getOffset works out a menu's body height plus its footer. getAdjusted finds the entry whose param matches, and setSlot moves the cursor. When I read the result path in judgeRun, or case 16 of the command handler, I have to look up Engine every time to know what happens. That is the whole problem: nothing is broken, the intent just cannot be read.

The fix is to rename these members after what their bodies do and to update every caller here in the same step. I am choosing renames over comments or wrapper methods in GameController. Wrappers would leave the misleading names public and double the surface, and comments at dozens of call sites drift. Engine already carries doc comments describing each method, so the new names can simply follow those comments: best, ghost, submit result, save progress, back-to, full-screen flag, menu height, find entry by param, cursor, title, slot value. The public field pendingCount, which the post-result flow reads after flushEvents, gets a name saying it counts menus entered. endBatch and setFlag follow the same idea, as the end of the loading screen and opening a menu over the ride.

In the same pass I want the bare numbers replaced with named constants. These are the 47 stage bound in buildStageMenu, computeCareerTotal, a stage loop in the command handler, nextStageAfter and checkCondition case 7, screen 205 for loading, screen 8 for the ride, icon 114 for a locked slot, 41 from getMenuIndex, and bike state 12 in the score cap. Engine.MAIN already exists, since the test compares getState against it. For the others I still need to confirm the constants exist, or add them, with exactly the values they replace. Any mismatch would quietly change the stage loop bounds or the crashed-bike cap of 85. The comment in checkCondition still says "47 or more", which stays accurate as long as the constant is 47.

One small detail is the cast in refreshStatusText. Dropping (String) on the null argument only compiles cleanly if no reference-typed overloads of setStatusText make the call ambiguous. I will check that before relying on it, because an ambiguous overload would fail the build.

Other files have to move with this. Engine's own internal caller, getHeight, must call the renamed height method. EngineTest calls the best, ghost and submit methods, and BikeTest checks that a ghost exists after a run. Both need the new names, and there may be more callers elsewhere in the project that I still need to search for. Since the changes are purely nominal, the compiler will flag any site I miss.

For tests, behaviour must stay identical, so the existing suites are the main guard. The reset test should still show that a submitted result and its replay are wiped to 0 and null after resetting progress. The flow test should still see a nonzero best once a stage is finished, and the ride test should still find a stored ghost after forty updates. If any of these change, a renamed call has been wired to the wrong method or a constant has the wrong value.